When loading the next page of wallet payment history fails, the whole list is replaced by an error screen, and the page counter stays advanced, so a retry skips that page. A failed load-more should keep the loaded items and allow a clean retry. A pull-to-refresh triggered by a payment event should also clear any leftover load-more footer state.

Right now `onFail` stops the refresh spinner, cancels the loading dialog, then always clears `line_root` and shows the error layout. Tapping that layout reloads with whatever `page` currently holds. During load-more, `page` has probably already been incremented before the request, so a failure wipes the list the user was scrolling and leaves `page` one ahead. The retry then fetches the wrong page.

For `page > 1` I want to handle the failure locally. I hide the `loadMoreFooterView` by setting its status to GONE, decrement `page` back to the last page that loaded, and return before the error layout replaces the content. I need to check that the load-more path really increments `page` before calling `loadData`. If it doesn't, the decrement would be wrong.

A first-page failure keeps the full error screen, because with nothing to show that is still the right outcome. Showing a retry state in the footer would be another option, but GONE is simpler and lets the next scroll trigger the load again.

In `payRefresh`, which resets to page 1, I also hide the footer first, so a spinner left from load-more doesn't stay visible during the fresh load.

A test should cover three things. A page-2 failure keeps the existing items, hides the footer and restores `page` to 1. A page-1 failure still shows the error layout. A payment refresh event hides the footer.